The Robolectric tests for login, password change, password reset, line choosing and the guide page all lean on a helper that lives in the activity package and is named after one unrelated screen. It starts the fake platform server, waits for a recorded request and polls for a condition. Its name gives no hint of what it does. The user it signs in is buried inside it, yet tests such as the password-change and guide-page ones assert on "u1". I want one shared, clearly named test helper for every screen's tests, where each test states which user is signed in and what it waits for.

Today each of these tests calls ActivityBSupport.server() to get a PlatformServer. It calls ActivityBSupport.request(server, name) to block until a named call such as USER_LOGIN or GET_GUIDESERVICE has been recorded, then ActivityBSupport.waitFor with a Callable to poll UI state. The helper sits under the activity package, but the tests that use it cover ggui, order-adjacent and login screens, so it has become general infrastructure under a misleading name. The bigger issue is that the signed-in user is implicit. AlertPswTest asserts userId "u1" and GuideInfoTest asserts openId "u1", and that value probably comes from somewhere inside server() that the reader cannot see.

I'd rather move the helper to the root test package than rename it in place, because it is not tied to any activity. The server factory should take the user id as an argument, so each test says "u1" where it later asserts on "u1". I'm also renaming request to waitForRequest, since the call blocks and polls rather than sending anything, and "request" reads like the test issues one. waitFor keeps its name and its Callable shape, so the polling bodies in the tests stay as they are.

Some edge cases need care. MobileLoginTest's shortNumberOrEmptyPasswordIsNotSent never expects a request, and the login tests answer with a different id ("g7") from the server. Seeding "u1" there should be harmless, but I pass it the same way so every test sets up alike. The semantics of waitForRequest must match the old request: it returns the latest matching Recorded and fails on timeout. Otherwise ChooseLineTest, which waits on GET_LINELIST twice, would pick up the stale first call.

Every test class that imports the old helper has to switch, including ones beyond these. Once nothing references the old class it can probably be deleted, which needs a check across the test tree. The existing assertions on userId, openId, mobile and the rest should keep passing unchanged. That is what pins down that the explicit user id is really the one the app sees.